Several folder-sharing calls have names and docs that don't match what they do. A "copy" call actually removes files, "get name/guid" calls create or save share links, "purge folders" deletes links, and "delete files" queues downloads. Names and comments should describe the real behaviour so nobody wires the wrong call.

Behaviour is mostly right today, but the names lie. In the view model, the MS Office collaboration action goes through `createShareLinkWithFlag`, which passes its boolean as `writable` to `shareLinkWithPermissions`. That in turn becomes `allowchanges` on the save-link request. The repository's `removeFromFolder` calls `copyToFolder`, whose implementation hits the remove-from-folder endpoint. `getShareLink` picks between `getFolderGuid` and `getFolderName`, which really save or create a link. `downloadFiles` calls `deleteFiles` on the download handler. Fixing only the doc comments would leave call sites reading wrong, so I rename the methods and rewrite their docs to say what they do.

The view model only needs the call renamed to the writable variant. The emitted result stays `MSOfficeSaved(enabled)`. The override of `shareLinkWithPermissions` uses `expiresAt`/`isPublic`, while the interface uses `expirationDate`/`writable`. I align those so named arguments read consistently. Other callers and implementers still need a look: `RemoveFromFolderHandler`, test fakes, and any other `FileDeleterWithOptions` implementation. A test should pin that the collaboration action requests a writable link with the given flag and yields `MSOfficeSaved`.